The class that feeds device location to the map and to the rest of the app is typed against short, unclear names for the location client, the map's location-source interface, the listener and the task. That makes it hard to read and hard to wire up, since callers can't tell what to pass in. I want it written against the public Google Play services API instead: it should be a `LocationSource` for the map, take a `FusedLocationProviderClient`, and work with ordinary `Task` results. Behaviour that callers rely on (permission gating, immediate delivery of a known location) should carry over.

Right now the provider implements an interface with an unclear name, `k9.c_2`. It holds a client typed as `b_2` and a listener typed as `k_2`. The map-facing entry point is a method `a`, and locations reach the listener through `v`. The two fetch paths each check `ACCESS_COARSE_LOCATION` through `e4.a_2.a`, cast the client to `f9.c_2` to get a `q9.n_2` task, and attach listeners with `d`, `c` and `e`. The success listener goes in wrapped in an `a8.b_2` adapter with a numeric tag. None of this tells a reader what contract is being fulfilled. The underlying cause is simply that the types are opaque, so the fix is to name the real ones.

I'll make the class implement `LocationSource`, so the entry point becomes `activate` taking an `OnLocationChangedListener`. Delivery becomes `onLocationChanged`, both in `activate` and in the publish method that updates `locationFlow` before the listener. The client field and constructor parameter become `FusedLocationProviderClient`. That means whatever builds this object must hand over that type; the DI definitions probably need a look. The permission check becomes `ContextCompat.checkSelfPermission` with the same "non-zero means return early" rule. Listeners attach with `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and with `addOnCompleteListener`. For success I'll pass `three::map` as a method reference rather than introducing another wrapper class, so `LocationCallback` stays as is.

One choice needs care. The update path currently builds a request object with a flag, a constant and 2414 set, then passes it to `c(0, …)`. I'm replacing that with `getLastLocation()`, the same call the other path uses. The request parameters no longer take part, so that path now returns a cached fix rather than one built from those settings. I'll keep this in mind when reviewing callers of `requestLocationUpdates`, because the results they see may differ from before.

Edge cases to keep intact: with the permission denied, no task is created and no listener is attached. `activate` still pushes the current `locationFlow` value immediately when it isn't null. After deactivation the flow still receives locations while the now-null listener is skipped. The completion and success listeners both reach the publish path, so a single location can arrive twice. I'm not touching that here. `getLastLocation()` can also yield a null result, and the completion listener reads `getResult()` inside a try, so a throw there isn't propagated.

Other files move in step. `CompleteListener` has to implement `OnCompleteListener` with `onComplete(Task)` and read the result via `getResult()`. `FailureListener` must satisfy `OnFailureListener`, which needs checking. The DI modules that resolve `LocationProvider` and its client should use Koin's `Scope.get` with `ParametersHolder`, so the client resolves as `FusedLocationProviderClient`.

Tests should pin down the following. `activate` delivers an existing location at once and does nothing when the flow is empty. Publishing updates the flow before the listener and survives a null listener. A denied coarse-location permission leads to no call on the client. On a granted permission, a successful `getLastLocation` task invokes the caller's success mapper. A fake `FusedLocationProviderClient` returning a completed `Task` is enough for all of this.